The settings screen's edit scaffold and expiry dialog code does not build. The title-slot lambda and the `ExpiryDialog` call pass the stored content and body content along, but those values are not typed as the callback types the callees expect. The scaffold should compile and still hand the same callbacks through, so the expiry dialog and the alert title keep working.

Two branches of `EditScaffoldContent` pass `this.content` and `this.bodyContent` on as they are stored. The first branch builds `new AlertContentLambda(this.content, 4)` for the scaffold's middle slot. The default branch calls `SettingsScreensKt.ExpiryDialog(this.content, this.bodyContent, ...)`. The fields are probably held as a wider type than those parameters accept. `AlertContentLambda`'s action is used as an `sa.a_2` click handler, and it now also gains an int-only constructor. `ExpiryDialog` wants an `sa.a_2` and an `sa.e_2`. So neither call resolves.

I will cast at the call sites, `(sa.a_2)` for content and `(sa.e_2)` for bodyContent, and leave the field declarations alone. The fields are shared by every branch, and `ScreenContent` still takes `bodyContent` unchanged, so narrowing them would ripple into other constructors. The cast fails only if something other than the expected callback type is ever stored, and that still needs a check where this class is built. A test should open the expiry dialog and the edit scaffold and check that dismiss and body render through the passed callbacks.